A freshly created Saiyan whose ki is fully spent can still go into a form by holding the action key, so the out-of-ki rule only seems to bite for characters with a high energy stat. Transforming with no ki should be refused for every character, whatever their stats.

The test `ActionKeyTest` exercises a Saiyan with all forms granted and empty current energy, holds `action_key` for 30 ticks, and asserts that `hasActiveForm()` stays false. Today it only passes because it first raises the energy stat to 100, which its comment describes as "a fighter of 1000 ki", and restores that stat afterwards. The likely cause is that the form-activation check scales with the energy stat. For a low-stat character the required amount then probably rounds to zero or falls within what an empty pool allows, so a fresh character with no ki passes the check.

I want the activation and drain logic to refuse a form whenever current energy cannot pay for it, without depending on the size of the stat. The exact spot in the form code still needs a look. Once that is fixed, the test no longer needs the stat workaround. It should use the default stats, zero the resource pool only, and restore the saved ki after the key press. That way it pins down the real case: a fresh Saiyan with no ki cannot transform.